The album screen now binds the audio cache service while it is visible, but the Robolectric test device only knows how to bind AudioService. The screens' tests therefore cannot run against the real cache binding. On JDK 17 the player and tags reader also fail to recognise an opened asset consistently. The test device should serve both bound services and tell bound intents apart from started ones.

At present TestDevice registers only AudioService with the ShadowApplication, by its component name, because the screens used to bind nothing else. The album screen now also calls bindService with an explicit Intent for AudioCacheService, so I have to register that service as well. I do it per intent through setComponentNameAndServiceForBindServiceForIntent, with a service created the same way and its onBind binder. That matches how the screen builds its intent. There is a second catch. Robolectric also records bindService intents in the started-services queue, so run() would try to start the cache service as if it had been started. The app starts none of its services without an action, so run() should skip any intent whose action is null. Treating that as a started service would be wrong.

The other problem is JDK 17. Robolectric's default DataSource key for a FileDescriptor includes the descriptor's number, and under JDK 17 that no longer gives a key the player and the tags reader can agree on. I install a transform that keys a descriptor source by its offset alone, as "fd@" plus the offset. An album screen test should pin down that playback and the tags lookup still resolve the asset under that key, and that opening and leaving the screen binds and unbinds the cache without run() failing on the bound intent.